When a user taps the match reminder bell, the row flips its push flag at once: the bell is selected, a toast confirms that the reminder is set or cancelled, and follow events go out. If the server call then fails, nothing happens and the UI keeps showing a state the server never accepted. On failure, the row should return to its previous reminder state and the user should be told the change did not go through.

Right now the bell click handler toggles `bean.setIs_push` optimistically, updates `ivNotice.setSelected`, shows the "已设置/已取消" toast, and calls `setMatchPush`. The `onError` callback in the `BaseSubscriber` is empty, so a failed request leaves the bean and bell out of sync with the server. The fix is to capture the push value before toggling and restore it in `onError`. I'll keep the optimistic update, because it keeps the tap responsive, and add a rollback instead of waiting for the response before updating.

The subtle part is recycling. By the time `onError` fires, this holder may be bound to another row, so I can't blindly set the selected state on `ivNotice`. I'll tag the view with the bound bean during bind and touch the view only if `ivNotice.getTag() == bean`. The bean itself is always reverted. I'll also show a failure toast naming the competition, and post a `MatchFollowNotifyEvent` with the old state so other listeners that reacted to the optimistic change get corrected. Whether those listeners handle a reverting event cleanly still needs a look. A test should force `setMatchPush` to error and check that `is_push` returns to its old value, that the bell reflects it when still bound, and that it stays untouched after the holder is rebound to a different bean.